The toolkit looks up layout ids by name, but nothing checks that those ids match the R class the app compiles against. If the ids drift apart, list item rows inflate the wrong layout or fail. Add a test that catches any such mismatch.

GroupItemTest already checks that a group builds its rows as CompoundButtons and that setSelectedIndex(0, true) checks the first row. Those rows come from a layout the toolkit finds by a string name. The call is MIDlet.DEFAULT_TOOLKIT.getResourceId("layout.midplistitem"). The app code and the toolkit only agree if that lookup gives the same number as com.belteria.app.uc.R.layout.midplistitem. The comment I plan to add says res/values/public.xml pins the packaged ids to R.java's, but I should confirm that before relying on it.

I will assert that equality right after the selection checks, using the same DEFAULT_TOOLKIT. That means importing the app's R class. It fails loudly if the lookup returns some other id or if the pin is lost in a later build. I check only midplistitem, since that is the layout this test already inflates. Other layouts probably need the same pin, and I should look at them.